Several activities and fragments use vague or misspelled local names, such as a bitmap called `saceimg` and a generated file name held in `str`, which makes the image-picking and saving code hard to read. I want descriptive names throughout these files, with no change in behavior.

In NewSortActivity, the image-selection result handler decodes the first path from `select_result` into a Bitmap named `saceimg` and passes it to `preview`. In `bitmapToFile`, a timestamped name ending in ".ppg" is kept in `str` and then appended to the cache directory path. Neither name says what the value is, and `saceimg` reads like a typo. I'll rename them to `bitmap` and `fileName`. Both are method-local, so nothing outside these methods is affected. The same pattern appears in NewStoreActivity and gets the same treatment so the two stay in step.

This is purely a rename. I'm not touching the odd ".ppg" extension, the "hh" 12-hour format, or the null handling, even though those probably deserve a look later. In `bitmapToFile`, the `bitmap` parameter is separate from the new local in the result handler, so there's no shadowing. There's no logic to test. A compile check, plus confirming that picking and saving an image still works, is enough.